When a worn blueprint is used from the off hand, the setup is applied to whatever item is in the main hand, not to the blueprint. With a stone in the main hand, the stone gets the data and the blueprint stays unset. The item in the hand used should be the one that gets set up, and the main-hand item should stay untouched.

In `WornBlueprint.m_7203_`, the stack that goes to `impostaWornBlueprint` comes from `player.m_21205_()`, which is the main-hand stack. The `hand` argument is never read. A main-hand use works by chance. An off-hand use writes the tag onto the main-hand item, which could be a plain stone. The fix is to read the stack through the hand the game passes in, `player.m_21120_(hand)`. That covers both hands, and I avoid adding a branch of my own on `hand`. Whatever else in that method uses `itemStack` should then act on the right stack too. Other places that read the main hand directly probably deserve a look.

For the test, I put a stone in the main hand and place a named worn blueprint in inventory slot 40, which should be the off hand. I call `m_7203_` with `InteractionHand.OFF_HAND`. Then I assert that the blueprint's tag now holds "nome" = "DueUsurata" and that the stone still has no tag. Last, I clear slot 40 so the removal checks that follow are not affected.